In the pager adapters, `getPageWidth` computes the page-width ratio into a local `pageWidth` and then immediately returns it. The temporary adds noise without aiding clarity. It should go, with each method returning the ratio directly. Values and paging behaviour must stay exactly as they are.

In HomeTopicAdapter, `getPageWidth` divides the 260 dp page width, converted with `DisplayUtils.dp2px` and cast to float, by the screen width less 30 dp. The result is stored in `pageWidth` and that local is returned on the next line. The variable has no name that adds meaning beyond the method's own, and it is used nowhere else, so inlining it loses nothing. HomeTopicNewAdapter (233 dp) and InfoTopicPagerAdapter (248 dp over the full screen width) follow the same pattern, so I tidy them together for consistency.

This is purely a refactor. The float cast still applies to the numerator before the division, so there is no switch to integer division. The existing comments explaining the ratio stay in place. A test, if any, should assert the returned fraction for a fixed screen width and density, and that value must not change.